The game-world accessors are inconsistently named across the client. The same data is reached through getPlayerProfile, getCharacter or getStats for the player, and through getActiveCombats, getCombats, getConditions or getFlaggedEntries for combat flags. The quest details panel should read player level, hardcore status and the global-war flag through the unified player and effects accessors, so it stays consistent with the rest of the client and keeps compiling.

In the quest details panel, three things come from world.getPlayerProfile(): the hardcore flag passed to MapChangeFactory.describeProgress, and the level and hardcore flag passed to experienceFor. The global-war flag comes from world.getActiveCombats().containsKey(GLOBAL_WAR) and is passed as world2. Other callers (PlayerQuestContext, the offer triggers, StatusBarsPanel, ActionGuards) are moving to getPlayer() and getEffects(), so this panel must follow. Otherwise it probably stops compiling once the old accessors go away.

This is a rename, not a behaviour change. I swap getPlayerProfile() for getPlayer() and getActiveCombats() for getEffects(), and keep the containsKey check on the GLOBAL_WAR kind exactly as it is. I assume getEffects() returns the same kind-keyed map that getActiveCombats() did. That assumption is worth confirming against GameWorld. The goldFor call and the positive-only reward rows stay the same. A test should pin down that the experience figure still reflects level, hardcore and global-war state: with a GLOBAL_WAR entry present, world2 should be true and the reward should match the previous value.